The field names on the search result class say the wrong thing. The document rows sit in `counts`, the lowest score sits in `avgScore`, and word searches reuse `docIds` and `minScore` for word ids and their highest score. I want names that say what each field holds, so that callers stop misreading search results.

Today, once LongIndexSearcher has collected its hits, it copies the matched document ids into `result.counts` and writes the uniform score into `maxScore` and `avgScore`. The comment on DVT_IndexSearchResult already admits that `avgScore` holds the lowest score and that `counts` holds document rows. The word-search fields are worse: `docIds` holds word ids, and `minScore` holds the highest word score. Because the names lie, every reader has to re-learn the mapping.

I'm renaming rather than adding helper accessors next to the old fields. Accessors would keep the misleading public names around, so a clean rename across all users is simpler. Document searches will use `docIds`, `matchCounts` and `minScore`. Word searches will use `wordIds`, `wordScores`, `maxWordScore` and `minWordScore`. The `docIds` and `minScore` names move from the word-search fields to the document-search fields. That makes the swap risky, because a stale reference could still compile against the wrong field with the same type.

In this searcher every score is identical, so `maxScore` and `minScore` receive the same value. Everything else also has to change to the new names: InvertedIndex, the concept search in DVT_IndexStringSearch, QueryEvaluator and BooleanQueryParser. Other users probably exist and still need a search. A test should check that the document ids end up in `docIds` in the order found, and that `maxScore` equals `minScore` here.